Every album presenter (latest, favourites, editor's choice, school-started, BBN school, recommended, and others) carries its own copy of the same RxJava loading block. Each copy subscribes on io, observes on the main thread, drops results after detach, shows albums or an empty state, and shows the empty state on error. That duplication is hard to maintain and easy to let drift. The behaviour should live in one place and stay exactly the same.

Right now loadAlbums in this presenter builds the chain on getLatestAlbumList by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the result to getCompositeDisposable(). On success it returns early if !isViewAttached(), then calls showEmptyView for a null or empty list and showAlbums otherwise. On error it checks attachment and calls showEmptyView. The sibling presenters repeat this nearly word for word. The only differences are the source observable, the view type each cast targets, and whether the empty callback is showEmptyView or showEmptyMessage.

I'll move that block into a protected helper on BasePresenter, loadList. It takes the source plus two callbacks, one for a non-empty list and one for the empty or error case. Passing the empty action as a callback, rather than having the base call a fixed method, covers both showEmptyView and showEmptyMessage. Each presenter then shrinks to a single call with lambdas, and its Schedulers, AndroidSchedulers, Consumer and List imports go away. The recommended presenter has to feed its flatMap chain into the same helper. The helper must keep the attachment guard on both paths, treat null as empty, and register with the composite disposable. Lambdas need Java 8 source compatibility, which still needs a check. A test should cover all three outcomes: a non-empty list, an empty or null list, and an error. It should also confirm that nothing reaches the view after detach.